The keyboard helper for activities has the awkward name `hideKeyboard2`, while the View version is simply `hideKeyboard`. Callers have to remember which suffix applies to which receiver. Give the Activity helper the same plain name, and keep every screen that hides the keyboard working as it does now.

In the keybord extensions, `View.hideKeyboard()` and `Activity.hideKeyboard2()` both exist, and the Activity one just calls `currentFocus?.hideInternal()`. The receivers differ, so the two functions can share the name `hideKeyboard` without clashing, and the "2" suffix adds nothing. I'm renaming rather than adding an alias, because an alias would leave two names for one behaviour. One thing to check: inside an activity with a View in scope, a bare call could resolve differently. Every call site here uses an explicit receiver (`this`, `activity`, `it`, `this@BrowseDetailActivity`), so the Activity overload is chosen.

The rename breaks every importer, so all of them move together. That covers this ConversationActivity's import and its `addFile` click handler, the web view activities' `onBackPressed`, BrowseDetailActivity, and the cloud-disk search rename and hide actions. Afterwards I should search for any leftover `hideKeyboard2` references. A build is the real test. A UI check should confirm the keyboard still closes when `addFile` is tapped.